The BaseModel helper that checks whether a request of a given type is still in flight has a name that suggests the opposite of its result: true means a request is already pending and nothing should be sent. Callers have to negate it or add comments to explain. It should be renamed so its name matches what it returns, with every model updated.

Right now every model guards its requests with canShootRequest(requestType). A true result means a request of that type is already registered through addRequest, so the call is skipped. In InforModel, getRecommendList and getInforList test !canShootRequest before adding the request and sending it. A comment there has to say that true means pending and explain the negation. Read plainly, the name says "may send", and that invites someone to flip the condition. I would rather rename the helper to isRequestPending than invert its return value. Inverting it would mean flipping every caller, and a missed call site would send duplicate requests with no error.

A rename keeps the behaviour the same. The compiler catches any caller that is missed. The pending check still happens before addRequest, so a duplicate call still returns false. The comment in getRecommendList now names the new method. BaseModel's definition, and other models such as ConsultModel, AskOnlineModel and MedicationModel, probably need the same update.